On the manage-user-info screen, the verification code field shows the phone number instead of what the user types. After entering a phone number and then typing the six-digit authentication code, the code row keeps showing the phone. That is confusing, and it looks as if the code input is broken. The code row should display the code the user actually typed.

The verification code row, VerificationCodeItem, builds its text field with its value taken from uiState.value.phone. Its label is the six-digit authentication code string, and its onValueChange goes to VerificationCodeChangeAction(viewModel). Because the field is controlled, whatever the user types is passed to the view model but never shown. The field keeps rendering the phone number from state. The fix is to bind the value to uiState.value.phoneAuthCode, which is probably the field that VerificationCodeChangeAction writes to; I should confirm that in the view model. I only change the displayed value. Label, change handler and maxLines stay the same.

For the test I want to isolate the code row. I open the screen from the password check, type a phone into field 0, and then get ManageUserInfoViewModel through ViewModelProvider. Then I call setContent with just VerificationCodeItem inside a LazyColumn, feeding it the view model's uiStateFlow through collectAsState. After I type "123456", the only field on screen should read exactly "123456". The phone typed earlier must not appear. That exact match is what pins the bug down.